FilterDialogFragment does not build cleanly. It imports DeviceUtils from a package other than the one the rest of the app uses, and it calls the child fragment manager through unreadable short methods instead of the real FragmentManager API. It should compile and load the filter content into its container as before.

FilterDialogFragment takes DeviceUtils from n2, while the rest of the app now gets DeviceUtils, with isTablet and hasFilterPanel, from common. It also adds FilterContentFragment through getChildFragmentManager().l().o(...).i(). Those short names are unclear and don't match the androidx FragmentManager methods that SettingsDialog, FilterActivity and TitleDetailsActivity use. The fix is the same as in those files. I import common.DeviceUtils, and I write the transaction as beginTransaction(), then replace(R.id.dialog_fragment_container, filterContentFragment), then commit().

I keep the child fragment manager instead of moving to the activity's manager. That keeps FilterContentFragment a child of the dialog, the same way SettingsDialog relies on it. The surrounding saved-state guard stays as it is, so a restored dialog doesn't stack a second filter fragment. A test should open the dialog on a tablet configuration and check that exactly one FilterContentFragment sits in dialog_fragment_container, including after recreation. Any remaining use of n2 elsewhere still needs a look.